The field widgets and their listener callbacks use inconsistent names for the same things: enabling, setting status with a message, and change notifications. This leaves the display-name form out of step with the birthday and edit-field forms. I want one shared vocabulary so every settings form reads and plugs in the same way.

In this form I turn the field on or off with setEditable, push the server's verdict in applySetting through setStatusAndText, and receive onDateChanged and onDateToggled callbacks. onDateChanged forwards the new value with sendFv(0, ...), and onDateToggled does nothing. The other forms are moving to setEnabled, setValue(status, msg), onFieldChanged and onFieldStateChanged. ValidatedTextField, which is probably the type of displayNameField, is becoming a DateItem. If this form keeps the old names, it no longer matches the listener interface it is registered with, and it will not compile.

This is a rename only. Behaviour stays the same: the same sendFv call with id 0, the same byte cast of status, and the same empty state callback. I rename rather than add adapter methods because keeping both names would let the forms drift apart again. Every other implementer of the listener and every caller of the old setters still needs a check. A test should confirm that editing the name sends sendFv(0, value) and that applySetting shows the given status and message.